On the printer settings screen, tapping 设置 for a printer with connect type 1 pops up a "连接打印机" progress dialog and then does nothing. The printer is never looked for, saved or test-printed, and the dialog just hangs. For a network label printer (print paper 2, print command 5), tapping save should look for the printer on the network, then save the setting and print its test page. If the printer does not answer within a few seconds, it should still save and test, so the user always gets a result and is never left waiting.

Right now the connect-type-1 branch of the tv_save click opens the progress dialog and calls getPrintercmd() and getPrintpaper() without using what they return. Nothing follows, which is why the dialog hangs. Connect type 5 does real work: it sets permissionrtpe and calls box(). I want connect type 1 to do something only for command 5 with paper 2, and to open the progress dialog only in that case. Other combinations then show nothing instead of a dialog that never closes. The comment above the case needs rewording to match.

I'll put the work in a new searchNet() method. It resets net to 0 and splits the saved ipaddress on runs of non-digits, treating a null address as empty. Only an address with four parts looks like the one the SAVE frame gives the printer. Only then do I open the DatagramSocket on Conts.LISENT_PORT, reusing client and receivePacket if they already exist, and call startSocketThread(). A SocketException is logged and followed by stopUDPSocket(), so a port that is already taken cannot crash the screen. Whatever happens with the address, I post a 4-second delayed check: if net is still 0, meaning no reply was noted, it calls searchNetTest(), which probably saves and test-prints. That check also covers a reply that never comes or an address that is not an IP.

A test should save a connect-type-1 printer with command 5, paper 2 and address "usb". It taps save, advances the main looper by 4 seconds, and checks that the test-print path runs and ends in the "请检查usb设备" dialog. It should call stopUDPSocket() at the end, so I still need to check that this method can be called from the test.